The contact screen's code relies on cryptic names that say nothing about their purpose. The back-image click handler is the class `b_2`, and responses are delivered on a main-thread scheduler reached through `k5.a_2.a()`. `RxSchedulers` is also imported from an odd standalone package. Readers cannot tell what the wiring does. The screen should read in the same descriptive terms now used across the other activities and fragments, with no change in behaviour.

Today ContactActivity sets up its binding and colours the status bar. It attaches `new b_2(this)` to `binding.image` and fetches the contact list through `CacheRetrofitClient`. The work is subscribed on `RxSchedulers.io` from the `schedulers` package, and results are observed on `k5.a_2.a()` and handed to `ContactObserver`. The meaning of `b_2` and `k5.a_2.a()` is unclear from their names. Their roles are plain from how they are used: a view click dispatcher and the Android main-thread scheduler. The same names are being replaced in MyTaskActivity, MyTaskStudentActivity and CourseAppraiseFragment, so this file should follow the same scheme.

I will use `ViewClickDispatcher` for the listener and `AndroidSchedulers.mainThread()` from RxJava 3 for observation. I will import `RxSchedulers` from `app.rx`, as the sibling screens now do. The `schedulers.RxSchedulers` import goes away. Nothing about timing or threading should change. The fetch still happens once per onCreate, including on recreation, and results still land on the main thread. I still need to confirm that `ViewClickDispatcher` handles the contact activity's click the way `b_2` did. I also need to check that `app.rx.RxSchedulers.io` is the same io scheduler as before. A test should check that a click on the image still triggers the same action and that `ContactObserver` receives responses on the main thread.